AppStartTest checks that the running application is a ChessLobbyApplication by reaching the app through the androidx test core ApplicationProvider. That pulls in an extra test dependency just to get the application instance. The test should get the app straight from Robolectric, so the test setup carries fewer dependencies.

Right now startsToLoginThenGuestLoginShowsLobby asserts the app type with ApplicationProvider.<Application>getApplicationContext(). That is the only reason this file imports android.app.Application and androidx.test.core. The rest of the test already goes through Robolectric: it builds MainActivity with Robolectric.buildActivity and an ActivityController. Robolectric can hand back the same application via RuntimeEnvironment.getApplication(), and that returns an Application directly, so the generic cast and the Application import both go away. Both calls probably give the same application object under RobolectricTestRunner, so the instanceof check against ChessLobbyApplication should mean the same thing.

No other files are changing. Probably the androidx test core dependency will later be dropped from the test build config, so I still need to look for any other test that uses ApplicationProvider. The test should keep pinning down that the configured application class really is ChessLobbyApplication. That matters because the tracker the application registers is what records the resumed activity that the later assertions depend on.